In the image-select adapter, the Glide setup in the grid cell binding calls opaque one- and two-letter methods and a cryptic disk-cache-strategy constant. It is impossible to tell what it does, and it probably won't build against the real Glide API. The calls should use Glide's real, readable API with the same loading behaviour.

Right now the cell binding builds a RequestOptions with `i(...engine.e_2.d)`, `override(itemWidth, itemWidth)`, `n0(R.color.color_f1f1f1)` and `o(R.color.color_f1f1f1)`. It then loads `imageItem.getImagePath()` with `x1(0.5f)` before applying the options. Only `with`, `load`, `override`, `apply` and `into` are readable. The other names are unclear, and the intent has to be inferred from the surrounding comments and from how they are used. The same unclear names show up elsewhere in the project, and there they map consistently. `n0`/`o0` correspond to `placeholder` and `o` to `error`. `x1` is `thumbnail`, and the cache constant `d` is `DiskCacheStrategy.RESOURCE`. So I'm mapping them the same way here and not inventing new behaviour.

The target is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`/`error` with the same colour, and `thumbnail(0.5f)`. The override size and the call order stay unchanged. The selection-state logic below is untouched. A test should check that a cell loads at `itemWidth` square, shows the f1f1f1 colour while loading and on failure, and that the project compiles against stock Glide. The sibling album adapter needs the same treatment.